When a fortune dialog opened by the floating pendant's shake detector finishes its animation, shake sensing should stop. Today the dialog's callback cannot be traced back to the pendant controller, so the detector cannot be unregistered and the phone keeps listening for shakes.

The animation-end listener reads `state.callback` as a `FortuneDialog.FortuneCallback`. It casts it to a listener type nested in `FloatPendantController` and then reads `host.shakeListener`, that detector's `sensorManager` and its `accelerometer` to unregister it. `FloatPendantController` has only the empty `PendantHost` interface and no such callback type, so the cast has no target. I add a static nested class that implements `FortuneDialog.FortuneCallback` and keeps a public final reference to the controller. I use a concrete class instead of widening `PendantHost` because the listener needs a type it can cast to and then follow to the controller's fields.

Implementing the callback with no overrides probably works only if `FortuneCallback` has no abstract methods. That still needs a look, as do the visibility of `shakeListener` and whether whoever opens the dialog really passes this type, since any other callback would fail the cast. A test should check that ending the animation unregisters the detector for the accelerometer, and that a null callback, manager or sensor unregisters nothing.